On the good-price tab, a deal whose 推荐理由 (recommendation reason) includes a picture can show the wrong cover: the reason's picture appears in the list instead of the goods picture. The cover should always be the goods picture, which is how the editor posts a deal with the goods picture first. Otherwise readers see an unrelated image beside the deal's title.

The tab gets each deal's cover from the deal's images. When the first post carries only the goods picture, the cover comes out right. The existing tests probably only build deals like that, with `deal(a, title, Color.RED)`. Once the reason adds its own picture, uploaded through uploadimage and attached to the first post, the current selection probably lands on that extra attachment instead of the goods picture. That could be because it takes the newest attachment, or the attachment list, or whichever image resolves first. I still need to check which one it is. The editor's convention, goods_pic1_first, is what tells the two pictures apart, so the cover should follow it: take the goods picture the editor posts first, and ignore later reason pictures. Just filtering attachments by path or position in the attachment list would be fragile.

Deals without a reason picture must keep their current cover. A deal with no goods picture still needs a look, so that it doesn't suddenly pick up the reason's image. The test builds a red goods picture, adds a blue reason picture as an attachment on the first post, and opens the tab. It waits until the cover resolves to either colour, so a not-yet-loaded image can't pass or fail it by accident, and then asserts red.